Quantity fields such as the record-purchase sheet's can't accept fractional amounts like "2.5" kg yet. Users need to type a decimal quantity and have it stored exactly in thousandths. Bad input must come back as "unreadable" rather than as a wrong number, so the form can flag it.

UnitFormatter already treats quantities as thousandths: lineAmount multiplies a minor-unit price by qtyMilli and divides by 1000.0. What's missing is a way to turn typed text into that thousandths value. The sheet passes a base quantity in thousandths to the product line and to the prefill. It also needs a null result to show a quantity error. I'll parse with BigDecimal on the trimmed text rather than a double, so "2.5" maps exactly to 2500 with no float drift. Then I shift the point right by three and take longValueExact.

A negative value returns null. So does anything with more than three decimals. NumberFormatException covers non-numeric or empty text. ArithmeticException covers values that overflow a long. Zero parses to 0, and the caller probably still has to demand a positive quantity. Tests should pin "2.5"→2500, "3"→3000, "0.001"→1, "1.2345"→null, "-1"→null, blanks or garbage→null, and a huge value→null.